The GUI click handler and the inventory close handler each build the path to the gui pattern YAML file on their own. Both should use the file the GUI class already knows. This keeps the two listeners in step with the GUI and stops the path being duplicated.

In onGuiClickEvent the pattern config is loaded from a File built inline from wanted.getDataFolder(), a "Guis" subfolder and "guipattern.yml". InvClose does the same thing. WantedListGui already holds a guiPatternFile field, and it is probably the class that creates or saves that file. So there are three copies of the path, and if one drifts the listeners would read a different file than the GUI writes. The listener already has a wantedListGui reference, so I will expose guiPatternFile through a getter and load from that. This also makes the java.io.File import here unused. A new static helper on Wanted would still leave two places deciding the path, so I am not taking that route.

InvClose has no reference to the GUI yet. It needs a WantedListGui constructor parameter, and its registration in Wanted has to pass wantedListGui. That instance is created before the listeners are registered, so it is not null at that point. A test should confirm that clicking NextPageItem still matches the item stored in the file the GUI uses.